The map view, like several other widgets, calls into KonyMain through members whose names are unreadable strings of look-alike Cyrillic and Latin letters. These are the platform level check, the UI handler, the "post to UI thread" helper and the drawable lookup. Nobody can tell at a glance what a line like the icon resource lookup or the EXIF rotation guard actually does. That makes the marker and icon code hard to review and easy to get wrong. These call sites should read clearly and behave exactly as they do now.

Today MapView resolves a marker icon by name through an unreadably named method on the activity context, treating a zero result as "no resource" and falling through to the fallback. It guards EXIF rotation of a decoded bitmap with a comparison of an unreadably named KonyMain static against 11. It posts its MarkerRunnable through one unreadable getter that returns a handler. It hands IconRunnable, IconFallbackRunnable and LayoutIconRunnable to a second unreadable static method. The ImageWidgetA, ManagedEntry and DefaultWidget call sites use the same members. There, the static is compared against Build.VERSION_CODES.HONEYCOMB and 21, and the getter's handler has sendMessage called on it. From that usage I read the static as the platform SDK level, the getter as the UI handler, and the static method as a post-to-UI helper.

I plan to give these members meaningful names on KonyMain and its activity context: sdkVersion, getUiHandler, postToUi and getDrawableId. Then I update every caller to match. Wrapping the odd names in local helpers inside MapView would only hide the problem in one file, while the other widgets keep the old names. Renaming at the source fixes all of them at once. The same pass also covers isCamelCaseKeys and reapplyLayoutParams, which other widgets use. This is strictly a rename. The `>= 11` guard, the `res != 0` check and the choice between post and postToUi must stay exactly as they are.

Every reference across the project has to move together, or the build breaks. That includes the files I haven't opened yet, which probably use the same members too. A compile of the whole project is the main check. Beyond that, existing marker and icon tests should still pass.